In QuizStore's answer-recording code, the copy of the correct-answer id set lives in a local called `cur`. The name says nothing about what it holds. Its siblings are `wrong` and `wrongChoices`, so a reader has to trace it back to `KEY_CORRECT_IDS` to understand the update. The local should get a descriptive name so the method reads plainly. Behaviour must stay exactly the same. This is part of a wider cleanup of cryptic short local names across the app.

The method copies three string sets out of preferences: the correct ids, the wrong ids and the wrong choices. The copy is needed because the set returned by getStringSet must not be modified in place. On a correct answer it adds the id to the correct set and removes it from `wrong`. On a wrong answer it adds the id to `wrong` and, for a non-negative chosenIndex, records the choice. It then writes all three sets back in one edit. Only the correct set has an opaque name, `cur`, which could easily be misread as "current" or "cursor". I'll rename it to `correctIds` to match `KEY_CORRECT_IDS`. I'm not restructuring anything, because the existing comments already document the subtle rule that an id can sit in both sets.

The rename touches three places: the declaration, the `add` in the correct branch, and the `putStringSet` call. All three must change together or the code won't compile. I'll check that no other local in the method already uses `correctIds`. No behaviour changes, so the existing tests for recording answers should pass as they are. Nothing new needs pinning beyond what those tests already cover for the correct and wrong id sets.